Connecting a camera through its "CAM"-prefixed hotspot on the hotspot search screen is unreliable. When the phone is on the hotspot but the expected scan result does not line up, the status check can keep polling every second without ever resolving. The network picked for binding is just the last one the system lists, which may be cellular rather than the camera's Wi-Fi. Repeated empty scans can also queue up duplicate retries. The hotspot flow should end its polling within a bounded time, bind to the Wi-Fi network, and retry cleanly.

The status runnable branches on `wifiState`, `currentWifi` and `currentScanResult`. When the device is on a `HOTSPOT_CAM` network and a scan result is present, the branch before the last one reposts itself with `handler.postDelayed(this, 1000)`, and `checkStatus` is never compared against anything in that condition. The final branch, which dismisses loading and resets `checkStatus`, only checks that `wifiState` is 1 and the current SSID starts with `HOTSPOT_CAM`. Because the earlier branch catches the same state first, polling can go on indefinitely. I'll cap the reposting branch with `checkStatus < 30`. I'll also narrow the last branch so it only fires when there is no usable scan result (null, or empty `SSID`). That keeps the two branches distinct and stops the final branch from swallowing states it wasn't meant for. I still need to confirm what happens once the cap is reached with a valid scan result, probably a later branch or the timeout path, and that `checkStatus` really increments on each tick.

In `connectCurrentWifi`, the loop over `getAllNetworks()` just keeps the last element. On a phone with mobile data on, that can be the cellular network. I'll filter with `NetworkCapabilities` and keep only networks with `TRANSPORT_WIFI`, skipping null capabilities. If several Wi-Fi networks exist, the last one still wins, which is acceptable for now.

When the scan finds no CAM hotspot, `runnableEmpty` is posted again. Repeated scan callbacks could stack several copies, so I'll remove pending callbacks before reposting.

Tests should check three things: the status loop stops after the cap, a cellular-only list yields a null network, and repeated empty scans leave one pending retry.